The moon information screen's code has accumulated noise that makes it harder to read and review. Lunar-mansion crossing checks cast an already truncated day value to a whole number before comparing it with the day serial. The moonrise and moonset lookups pass the time-zone offset through single-use local copies. The time-search helper adds a zero term to its result. I want this tidied so each comparison and call states plainly what it checks and passes. The displayed mansion times, moonrise and moonset texts, and the helper's return value must not change.

In the moon info activity, three places decide whether a mansion crossing time belongs to the day being shown. Each takes the integer part of `lunTm.value` with `ModFunctionsKt.fix`, casts it to `long`, and compares it with `qq.value`. One compares against the day before, one against the current date (also requiring `lunTm.value <= leftDate`), and one against the next day after the zone shift. Since `fix` already truncates, the cast only restates that the value is whole. Further down, `zone.value` is copied into `lu_a` and `lu_b` right before the two `moonEvent` calls (event codes 16 and 17) and used nowhere else. The search helper ends with `return best + 0.0 / 24`, and that extra term is always zero.

None of this is a defect in what the user sees. It is clutter, and it misleads: the cast suggests a type mismatch that has to be bridged, the copies suggest the zone might change between reads, and the `/ 24` suggests a unit conversion that isn't happening. My fix is to compare `fix(lunTm.value)` directly with `qq.value`, pass `zone.value` straight into both `moonEvent` calls, and return `best` unchanged. I am not wrapping the day test in a helper or reshaping the branches. Keeping it to these local edits keeps the review small and the behaviour easy to check line by line.

Each edit depends on something I should confirm. For the comparisons, `fix` probably returns a whole-valued double, so comparing it with `qq.value` promotes `qq.value` and gives the same answer as the long cast for any realistic day serial. A NaN `lunTm.value` is the odd case. Casting NaN to `long` gives 0, so the old test could match a zero `qq.value`, but the new one never matches. A serial of zero is not a real date here, so I accept that. I also need to check how `qq.value` is typed, so the comparison stays numeric and never compares boxed references. For the zone, `lu_a` was read before `text2Date` and the new code reads `zone.value` after it. I need to check that `text2Date` does not touch `zone`. For the return, the comment says a found time comes back as a Double, unlike the Integer -1. That holds only if `best` is already a double, so I must confirm its declared type, or the result would silently become an Integer. Adding 0.0 also turned -0.0 into 0.0, which doesn't matter for a time.

In the shared helpers, the `String.isNumeric` extension casts `this` to `Any` before calling the top-level `isNumeric`. That cast is just as redundant, because the one-argument call still resolves to the top-level function, so it gets the same cleanup. Other files take similar tidying, and none of it should change behaviour.

A test should check that, for fixed dates and coordinates, the three crossing texts and the moonrise and moonset strings are identical before and after, including days where a crossing falls exactly at a day boundary. It should also check that the search helper still returns -1 as an Integer when nothing is found and a Double when a time is found.